The settings access in this browser app is inconsistent. Screens reach the shared settings object through a field named with an "m" prefix, and the global accessor is called peekInstance(), while every other singleton in the code base (HttpClient, TaskExecutor, the DAOs) is reached through getInstance(). The general settings screen, search, home and bottom bar code should all read and write settings through one consistently named accessor and field. The result should be easier to read and search. No stored value, key or user-visible behaviour should change.

The general settings screen reads and writes every option through the inherited field mSettings. It uses it for text size, language, open mode, search engine, block-images mode, restore-closed, search suggestions and the gesture switches. In a few places it bypasses the field and calls AppSettings.peekInstance() directly: when saving the "textsize" step index and when reading or writing "key_tab_show_style". Other screens do the same. SearchActivity, SearchEngineUtils, HomeFragment and BottomBarFragment all call peekInstance() to get the search engine, fullscreen and incognito state. SearchActivity already refers to the inherited field as plain settings. So that rename lives in the base class, probably BaseActivity, and this screen has to follow it.

Nothing here is broken at runtime. The need is consistency. Every other shared object in the project comes from getInstance(): HttpClient, TaskExecutor, RecommendDao, InputRecentDao. peekInstance() stands out and suggests the call might hand back nothing. I want the settings singleton to read the same way as the rest. The accessor itself and the base-class field change elsewhere. Here I only update call sites: mSettings becomes settings, and peekInstance() becomes getInstance().

I could also route the five direct peekInstance() calls through the inherited field, since they reach the same object. The text-size listener and the tab-style dialog are inner classes, though, and already go through the static accessor. Changing that is a separate decision. Keeping them on AppSettings.getInstance() keeps this a pure rename with no change in which object gets touched. The same reasoning applies to other files that get the instance in background work, such as the recommend-site migration in HomeFragment's doInBackground. They stay static calls.

The one spot that needs care is resetSettings. It declares a local AppSettings variable that shares the field's new name. A straight substitution turns that line into "AppSettings settings = settings", and the right-hand side then refers to the uninitialised local rather than the field. A compiler will reject that. I have to look at that line closely before the build is considered done. The rest of that method uses the local to clear prefs with commit(), and that should keep working against the same object.

Everything else is a one-for-one rename, and the stored values must stay as they are. Text size still saves the step index 0 to 4, not the point size. Open mode still writes item.id into "openmode". Block images still stores 1 or 2 from the dialog and 0 when the switch is turned off. A language change is still written, and event 3006 still posted, only for codes 0 to 5 that differ from the current one. Search engine ids are still enum ordinals. The Javadoc that mentions mSettings gets updated to the new name. Other call sites across the project that still use peekInstance() or mSettings need a search, because they will stop compiling once the old names are gone.

A test should pin down that behaviour is unchanged. Moving the seek bar to a given step stores that step under "textsize". Picking each image-mode row stores 1 or 2, and switching the row off stores 0. Choosing the current language or search engine writes nothing. Choosing a different language in range stores it and posts 3006. Selecting a tab style stores item.id under "key_tab_show_style", and the label then reads card for 0 and list for anything else. A check that resetSettings still clears the preferences would also catch the naming clash described above.